The adapter that lists active goods builds the struck-through original price in two places, once for the first item and once inside the loop for the remaining items. The local variables there have vague names: a plain "str" for the price text and "richStr" for what is really a strikethrough span. Readers have to work out what each one holds. Please give these locals names that say what they are, in both places. How prices render must stay exactly the same.

Both blocks do the same thing. They prefix the yen/yuan sign "\uffe5" to the formatted value from getMemberBirthday(). They wrap that in a SpannableString. They apply a StrikethroughSpan across the whole length with SPAN_INCLUSIVE_INCLUSIVE, then set the result on holder.prices[0] or holder.prices[i]. The existing comment notes that this overwrites the text set just before it, so the original price always shows struck through, even when it is empty. The problem is only readability. "str" says nothing about its content, and "richStr" suggests a string when it holds a span object.

I rename "str" to priceText and "richStr" to strikethrough in both blocks and leave spanStr as it is, since it already reads fine. I could pull the two identical blocks into a shared helper, and the duplication invites it. But that changes structure rather than naming. Doing only the rename keeps the change small and easy to check. The accessor names getMemberBirthday and getMemberSex are unclear for price fields. Renaming them would reach beyond this adapter, so I leave them for a separate look.

Nothing about behaviour moves. The string, the span range from 0 to the text length, the flags and the target views all stay the same. The overwrite of the earlier text, and the strikethrough on an empty price, both behave as before. No other files are touched alongside this one, so none needs its own check. A test, if any, should confirm that the price view for both the first and later items still shows the prefixed price with one strikethrough span covering the full text.